The player-facing code calls the media player through methods whose names are unclear: S0, W0, N0, X0, k1, t1, d1 and j1. You can only tell what each call does by guessing from the code around it, such as the progress updater, the play/pause toggle and the recording playback. The code and its tests should call the player by its standard, readable operation names: current position, duration, buffered position, play-when-ready, prepare, stop and set media sources. Behaviour must not change. The goal is code that can be read, reviewed and safely extended.

The progress updater in the player activity reads the playback position through `S0()` and the track length through `W0()`. It reads the buffered position through `N0()` and checks `X0()` before it reschedules the one-second loop. I can only work out what each call means from the code around it. In the service, `getDuration()` wraps `W0()` and is documented as the item's length. `isPlaying()` treats `X0()` as play intent. The toggle flips `k1(!X0())`. The play path calls `k1(true)` and then `d1()`, which reads as set-play-when-ready followed by prepare. The stop action calls `k1(false)` and then `t1()`. The recording path calls `t1()`, `j1(list)`, `d1()` and `k1(true)`, which reads as stop, set media sources, prepare, play. Every reader has to rebuild this mapping, and one wrong guess is easy to miss in review.

I want every call site to use the player's own method names, such as `getCurrentPosition`, `getDuration` and `getBufferedPosition`. I considered adding readable wrapper methods on PlayerService instead, since `getDuration()` already exists there. That would leave two vocabularies side by side and still hide the cryptic names underneath. It would also not help App.exoPlayer in the recording path. So I call the real names directly. The player object probably needs to expose them: `setMediaUri` is not a stock call, so it is likely a project type, and I still need to check that it declares these methods.

Behaviour must stay exactly the same. The activity still passes the raw player duration to `musicTotalTimeText` and the service's clamped duration as the second argument. The buffered-percent math still guards against the -9223372036854775807L unset time and against a zero duration. I am only renaming calls, not touching these bounds. The order of each call sequence must also be kept, for example play-when-ready before prepare in the service but prepare before play-when-ready in the recording path. The comment in PlayClickListener that names `X0` also needs updating, and any other files that call these methods need the same treatment.

The seek test in PlayerTest reads the position after seeking 50 % of the bar. It expects 10 seconds and then expects the one-second tick to move the bar past 50. It should use the readable position call and keep passing without any other change. That checks that the renamed position and duration calls still move the updater's bar past the seeked 50 %.